In the H5 web view client, when a URL is intercepted and handled through an intent, the WebView still tries to load that URL, even though the page has already handed off the navigation. This can show an error page or do a redundant load. Intercepted URLs should be fully consumed, so the WebView does not navigate to them.

In `shouldOverrideUrlLoading`, the intercept branch calls `view.stopLoading()` and then returns false. The fallback path after the try block does the same, swallowing any exception from `stopLoading`. Returning false tells the WebView that the host did not handle the URL, so it goes ahead and loads it. That undoes the interception. The `stopLoading()` call is trying to compensate, but it runs before the load it is meant to prevent. The fix is to return true in both places, which is the documented way to consume a navigation. I keep the `stopLoading()` calls, since they are harmless.

The exception path that returns `super.shouldOverrideUrlLoading(view, url)` stays as it is, as does the final fallthrough to super. The comment that says the method "still returns false" needs to say true. A test should confirm that an intercepted URL returns true and that the WebView's current URL does not change. It should also confirm that non-intercepted URLs still defer to super.